The month widget's style object keeps the widget id, background style and mask alpha in fields named currentValue, minValue and maxValue, left over from a value-range bean. Every reader of the config screen, the widget renderer and the database code has to guess what these mean. They should read as what they actually hold, with the same stored values and behaviour.

In the config activity, the handler's message 17 gets its style from getMinValue, and the transparency seek bar starts at getMaxValue. On finish, setCurrentValue stores the appWidgetId before the old row is deleted and a new one inserted. The ThemeColors javadoc even talks about clamping currentValue within min..max, which has nothing to do with a widget. That mismatch is the whole problem: nothing is broken at runtime, but the names invite mistakes, such as someone "fixing" min above max.

I'm renaming the accessors in the bean itself to widgetId/style/alpha and keeping the defaults 0 and 100. A wrapper or comments alone would leave two vocabularies around. Every caller has to move with it: this activity, WidgetConfigHandler cases 17 and 18, MonthWidget's background switch and icon-array indexing, and CalendarDao's insert and read paths. The column order in widgetColumns and the cursor indices stay as they are, so existing rows keep loading. Other callers of the old names probably exist and need a search. A test should round-trip a config through insert and read and check that id, style and alpha come back unchanged.